The wizard's profile image step updates its submit button by reaching into `SubmitButtonState` internals: a raw field and a static, mask-driven copy helper. The call is hard to read and easy to misjudge. It should go through the state's public accessors and ordinary copy, keeping everything but the button text.

Right now the coroutine reads `profileAvatarViewState.buttonState` as a field and calls the static `SubmitButtonState.copy(state, false, false, 2132018555, null, 11)`. I take mask 11 to mean the `false, false` and `null` arguments are placeholders and the existing enabled, loading and onClick values are kept, so only the text resource changes. The comment above it talks of "two flags cleared", which is exactly the misreading this form invites. It also ties callers to the mask and direct field access, which blocks making `SubmitButtonState` an ordinary class with properties.

I'll call the instance `copy` with the current `isEnabled()`, `isLoading()` and `getOnClick()` values passed explicitly, plus the new text id. That preserves behaviour without relying on the mask. The state is still read once via the local `profileAvatarViewState`. A null onClick passes through unchanged. The same switch is needed in the other wizard coroutines and in `PendingCallbackInvoker`. A test should confirm that copy keeps enabled, loading and onClick and changes only the text, and that setting one screen's button leaves the others alone. The stale comment still needs a look.